Our tests check that screens and their views exist, but never that they actually show on screen. A view can end up with zero size, hidden, or pushed partly or fully outside the window, and every test still passes. We want tests to be able to lay a screen out at its real window size and assert that a given view is visible, has a real size and sits wholly inside the window.

The test support class can start the main activity, return the next started activity, and wait on the main looper for a condition. Nothing in it lays the window out the way the screen does, so tests only learn that a view exists, not where it ends up. I plan two small static helpers. The first idles the main looper, then measures the decor view with EXACTLY specs at its current width and height and lays it out at that size. The second reads getLocationInWindow and requires that the view isShown, that its width and height are both above 0, and that its left and top are at least 0 while its right and bottom edges stay within the root view's width and height. Taking the size from the decor avoids hard-coding a screen size, and using the root view handles views that live deep in the hierarchy.

The new Live and local-settings tests call these helpers. They check the live grid and the bottom toolbar, the side menu's first entry after the menu button is clicked, and the settings list together with its first row. One edge case is a view that has a nonzero size but is hidden; the isShown check rejects it. Another is a child that does not exist yet, so tests should call layOut before they query children. QBadgeView probably also needs a fix, because a badge that fills its container could distort the layout these checks now expose.